When fetching a single home rule, some failure paths end silently. If the returned rule string is empty, or the parsed rule does not pass its check, the caller's callback is never invoked and no error is reported. Callers can hang waiting. Every outcome should yield a result and a log report.

In the branch where `result` is a `HiLinkRuleEntityModel`, the code reads `getRule()`. If that string is empty, it simply returns. Otherwise it parses the string with `RuleParseUtil.parseStringToRuleInfo`. Then, inside a condition whose details I need to confirm, it updates the database, calls `callback.onResult(0, "OK", result)`, and logs code 2024 with 0. When that condition is false, nothing happens. The outer else branch, for an unexpected result type, already logs 2024 with -1. Both silent exits leave the caller waiting with no answer.

I'll make both exits match that existing failure convention. For the empty rule string, I log `ErrorCodeUtils.logReport(methodTag, 2024L, -1)` and call `callback.onResult(-1, "Error", "getHomeRules")`. I add an else to the parse-check condition that does the same. Reusing the same code and message keeps reporting consistent, so I am not inventing new error codes.

Tests should check three cases: an empty rule, a rule that fails the check, and a valid rule. Each should invoke the callback exactly once with the expected code.